The share platform and type identifiers, such as "com.videopls.android.share.PLATFORM_WECHAT", are typed as raw strings in many places: the invite screen, the share dialog and the share popup panel. A typo in any copy fails silently and sends a share to the wrong target or to nothing. Each identifier should be defined once, and every caller should refer to that single definition.

Today InviteActivity sets mSharePlatform on the shared ShareDialog to a literal before each show. btn_share_circles uses the moments string, and startShare uses the plain WeChat string. ShareDialog's default and its getShareInfo calls repeat the mini-program and moments literals. SharePopupPanel repeats the WeChat, moments and web-type literals in its click handler, its tips lookup and its type switch. The keys have to match exactly across these files, and in the tips map too. Because they are plain strings, the compiler cannot catch a mismatch.

I'll declare top-level constants in the share package, next to checkPlatformValid and shareWebPage: SHARE_WECHAT, SHARE_WECHAT_MOMENTS, SHARE_WECHAT_MIN and SHARE_TYPE_WEB. Each caller imports them. An enum or sealed class would give stronger typing. But mSharePlatform is a plain String var, and the values are probably compared against strings from the SDK and used as keys in options.tips, so string constants keep behaviour identical and leave signatures alone. The values must stay byte-for-byte the same as the current literals. A test should assert each constant's exact value, and check that InviteActivity still retargets the dialog to moments or plain WeChat before showing it. Other files that use these literals probably exist, and I still need to search for them.